On DSP devices, the SAT power supply switch is lost whenever the configuration goes through the DSP byte buffer. If I turn the supply on and then read it back from the device or reload a saved configuration, the state is not restored. The state is also never written into the buffer sent to the device. The supply state should round-trip like attenuation, slope and band do. It should be read from its byte in the DSP buffer and written back when the SAT supports a power supply. Without this, the setting silently resets.

The DSP constructor of Sat takes a bdNumber argument, and its doc comment says it is not stored. readFromDSP pulls attenuation, slope and band index from cfgArray using attenByteNbr, slopeByteNbr and bandByteNbr. writeToDSP puts the same three back. Nothing touches powerSupplyState on this path, so a round trip through the buffer leaves it wherever it was. bdNumber is the supply switch byte offset, so the information is already passed in and simply dropped.

I'll keep bdNumber in a supplyByteNbr field. In readFromDSP I'll set powerSupplyState to whether that byte equals 0x01. In writeToDSP I'll write 0x01 or 0x00, but only when powerSupplySupport is true, so a SAT without a supply switch doesn't clobber whatever byte sits at that offset. I thought about guarding the read the same way. Reading unconditionally is harmless, though, because the state is only meaningful when the switch is supported. I also want read and write to treat exactly 0x01 as on, so anything else reads back as off and is normalised on write. The device-side constructor presumably leaves supplyByteNbr at its default and uses supplyByte instead. So the DSP methods should only be called on DSP-constructed Sats, as is already the case for the other NBR fields. The class doc and the constructor doc both need updating to describe the new field.

A test should set the supply state to true on a DSP device along with the other adjustments. It should then write the buffer, read it back into a fresh screen and assert that the supply state is true. It should also check that re-writing produces the identical buffer. That pins both the read mapping and the write encoding.